RentavikStatePrefsImpl holds its ResponseSaver as a raw type. That causes unchecked-type warnings, and saved and loaded responses are not tied to ResponseBean at compile time. The state class should use the saver with its element type stated, so callers get type-checked ResponseBean values.

Right now RentavikStatePrefsImpl declares mResponseSaver as a raw ResponseSaver and builds it with new ResponseSaver(context, id). The id doubles as the preferences file name. ResponseSaver is probably becoming generic over the response type, and if so the raw use gives unchecked warnings, and anything read back through the saver comes out as an untyped value. The state only ever deals with ResponseBean, so I parameterize both the field and the construction as ResponseSaver<ResponseBean>. The constructor arguments stay the same. Writing the full type argument rather than a diamond probably fits the Java level the project targets, but that is worth confirming.

I still need to check the other uses of ResponseSaver across the project. Any place that still uses the raw type should be parameterized the same way, and any casts to ResponseBean in this class's methods that read from the saver can be dropped. A test should pin down that a ResponseBean saved through this state comes back as a ResponseBean for the same id.